The dress inspection screen (request code 28) needs the driver to take one photo and get it back on that screen. Today the camera screen always scales and saves the picture in its usual flow, so that screen cannot simply collect a single captured image.

In the picture callback of CameraSurfaceAct, the JPEG bytes are decoded with inSampleSize 4 into a Bitmap. The code then scales it to 180x140 and goes on to build a media file name and save it. Every caller gets the same treatment, whatever screen started the camera. The dress inspection screen, which starts the camera with REQ_START_ACT set to 28, only wants the one shot.

So I branch on the REQ_START_ACT extra right after decoding. When it is 28, I pass the sampled bitmap through m_pHandler as message 13 with arg1 set to 1, then call OnClose and return before the scaling and saving. Other callers keep their current path. Branching on the existing request extra is simpler than adding a new camera screen.

The 13/1 message handling still needs a look, whether in the service or on the inspection screen, so the bitmap actually reaches it. A test should start the camera with extra 28, take a picture, and check that the inspection screen gets the bitmap and the camera closes. Another should check that other callers still scale and save as before.